The blocked identity-verification actions screen exposes its two main views with the wrong types. The information illustration comes through as a plain `View`, so fragment code cannot use the design-system illustration API without casting. The primary action comes through as a `FeedView`, which is not what this screen's call to action is meant to be. The binding should expose the illustration as the design-system information illustration and the primary action as the design-system CTA button. Then the fragment can configure them directly, and binding cannot fail on a type mismatch. The missing-nationality screen has the same problem with its illustration.

Today `FragmentBlockedIdvActionsBinding` declares `informationIllustration` as `android.view.View` and `primaryAction` as `com.melletix.presentation.home.tab.feed.FeedView`. In `bind`, each view is looked up with `ViewBindings.findChildViewById` and assigned to a local of that declared type. The generic return is cast at that assignment. So if whatever sits under `R.id.primary_action` is not a `FeedView`, binding breaks with a cast failure rather than the tidy missing-id path. Typing the illustration as a bare `View` does not fail, but it hides the real widget. Callers would have to cast to reach anything specific to the illustration. A `FeedView` as the primary action of a blocked-IDV screen looks like a wrong reference, and the intended widget is probably `com.melletix.bluerocket.view.buttons.CTAButton`.

I want the types correct at the source, not casts sprinkled through the fragment. The field declarations, the private constructor parameters and the locals in `bind` all have to agree. So `informationIllustration` becomes `com.melletix.bluerocket.view.info_communication.InformationIllustration` and `primaryAction` becomes `CTAButton`. The layout for this screen needs a look to confirm it declares those widget classes for these ids. `moreInfo`, `secondaryAction` and the `NavBar2Level` toolbar keep their types. The null checks that `break missingId` stay as they are. `FragmentMissingNationalityBinding` gets the same illustration typing so both screens are consistent. Any fragment code that currently treats `primaryAction` as a `FeedView`, or casts the illustration, probably needs adjusting too.

A test should inflate the blocked-IDV layout and bind it without error. It should assert that `informationIllustration` is an `InformationIllustration` and `primaryAction` is a `CTAButton`. It should also check that a layout missing one of these ids still reaches the missing-id path instead of a cast failure. The same inflate-and-bind check applies to the missing-nationality screen.